Binding classes refer to resources through bare integer literals, such as the banner image id in BannerAdContainerBinding's static lookup table. These numbers give no hint of which view they mean, and they silently go stale when resource ids are renumbered. References should name their resources symbolically.

BannerAdContainerBinding fills sBannerViewsWithIds in a static block. It maps one hard-coded id, 2131362074, to slot 1, the banner image. Slot 0, the background container, is found by its tag, so it has no entry. The literal only works while the generated R class keeps assigning that exact value. If resources are added or reordered and the number shifts, findViewById-style lookup points at the wrong view or none, and nothing fails at compile time. I'll switch to R.id.bottom_banner_ad_view and import com.jaltalio.threeW.R. Then the compiler resolves the id and it follows any renumbering.

The same cleanup runs across the sibling bindings: HomeBannerContentBinding, ScheduleItemBinding, the layout ids in the inflate and bind overloads, and the drawable in HelpMenuItemBindingImpl. Each literal has to map to the name it actually stands for today. If I pick the wrong name, views get mislabeled. A test should inflate the banner layout and check that the binding's slot-1 view is the one with id bottom_banner_ad_view.